In the sex selection bottom dialog, tapping the sex that is already preselected (for example Male) can leave neither box checked. Saving then fails to store that sex. Tapping the current choice again should keep it selected, so that saving stores it correctly.

Right now setMaleView only unchecks cbFemale and sets the clickable flags, and setFemaleView does the mirror. The existing comment assumes that making the checked box unclickable stops a second tap from unchecking it. That assumption fails. A tap on the preselected box can still toggle it off, probably because clickability is only applied after the first selection, or because the CheckBox toggles anyway. Nothing then re-checks it, so both boxes end up unchecked and save sees no selection. I could try to block the toggle more strongly, for example with a click listener that swallows taps. It is simpler and sturdier for each view method to assert the full state: check its own box as well as uncheck the other. I will keep the unclickable flags and update the comment.

The test needs to cover the failing path. It opens the sex dialog on a member whose preselected value is Male, taps cbMale again, saves, and expects slvSex to read "男". The female case is symmetric. It is probably worth a look at whether the save path reads cbMale.isChecked.